The registration screen uses the camelCase view ID `inputedEmail`. The rest of the project is moving its view IDs to snake_case, and this screen is out of step. The ID should become `inputed_email` everywhere it is used, so naming stays consistent and the screen still compiles once the layout is updated.

Registration uses a hidden-ish field with ID `inputedEmail` as a handoff. After `checkEmail()` confirms the address is unregistered, it moves the pager to page 1 and copies the live email text into that view. `register()` later reads the same view to build the JSON `email` field. Both touch points have to follow the layout's rename to `inputed_email`. If only one moved, the build would break, or the handoff would read the wrong view and register with an empty email.

The wider effort is a mechanical camelCase-to-snake_case rename of view IDs across several activities, dialogs and callbacks. So I am only swapping the R.id reference here and leaving behavior alone. The layout XML defining this view probably needs the matching ID change, and that still needs a look. A quick test would run the check-then-register flow and confirm the submitted email equals what was typed.